The glider listener and the command handler carry redundant casts and parentheses, for example comparing block data to "(byte) 8" and double-wrapping the instanceof check. These make simple conditions harder to read. The code should be tidied so these checks read plainly, with behaviour unchanged.

In the listener, onBlockBreak compares block.getData() to (byte) 8, and the move handler does the same with getBlockAt(from).getData(). getData() already returns a byte. In an == comparison Java promotes both sides to int anyway, so the cast adds nothing. The literal 8 compares the same way. Writing plain 8 matches the neighbouring getTypeId() == 79 checks and drops the clutter. In the command executor, the extra parentheses around sender instanceof Player and around the equalsIgnoreCase call are also redundant, because instanceof binds more tightly than &&.

This is a readability pass and logic must not shift. Short-circuit order stays the same, so the Player cast still runs only after the instanceof check. The value 8 is within byte range, so no sign-extension edge case comes up. A test should confirm that breaking a type-79 block with data 8 still clears it, and that other blocks are untouched.